The Scrollable accessors in Cursor are misnamed. getIndex returns the page count and getCount returns the current page offset, and the field detail holds a DragState. Readers such as the scroll bar code get confused. The names should say what each value actually is.

Right now Cursor implements Scrollable through getIndex, which returns pageCount, and getCount, which returns pageOffset. The interface's Chinese doc comments describe these as "current index" and "total option count", which is backwards from what Cursor returns. The Javadoc on Cursor already has to explain that getIndex reports pageCount and getCount reports pageOffset. ScrollBarWidget divides by getIndex and multiplies by getCount, and that only reads correctly once you know the swap. The public field detail also hides what it holds, which is a DragState. I'm renaming these to getPageCount, getPageOffset and dragState so the code explains itself. A comment can't fix this, because the names would still mislead at every call site.

This is a pure rename with no behaviour change. Scrollable, ScrollBarWidget and InventoryPanel's uses of detail, including its comments, all have to change together. Any other implementers or callers of Scrollable probably need the same update, and the compiler will flag them. No new test is needed beyond a successful compile and the scroll bar thumb position staying the same.